On the wallpaper screen, pressing the fire/select key does nothing while the ad banner (the controller's title bar) is merely visible. The key should open the selected image unless the banner actually has the focus. Only then should the key go to the banner.

In onKeyPressed, key action 8 calls playSelected only when controller.titleBar is null or not visible. Otherwise the key falls through to the base screen. A banner that is shown but not focused therefore swallows the select key, and the user can't open an image while an ad is on screen, which is probably most of the time. The test that should decide is whether the bar has the focus, so I switch the check to isActive. The null check and the imageList.size() guard stay as they are.

The other screens share this pattern: MusicScreen, ImageViewer, WallpaperScreen and InfoScreen. They need the same change and updated comments. A test should show a visible but unfocused banner and check that action 8 opens the selected image. With the banner focused, the key should reach the base screen. With an empty list, nothing should open.